GuestActivity registers a broadcast receiver for incoming codes but never unregisters it. When the activity is destroyed, or when a new receiver replaces the old one, the old receiver leaks and may keep firing. Receivers should be cleaned up so leaks and duplicate callbacks stop.

Around line 439, in the flow that starts with dismissDialogs(), GuestActivity builds a fresh CodeBroadcastReceiver, assigns it to the codeBroadcastReceiver field and sets a listener on it. It is probably registered with registerReceiver just after that; I still need to confirm that. Nothing unregisters it. Each time this flow runs, the previous instance is overwritten but stays registered, so old listeners can still deliver codes. Once the activity is destroyed, the system still holds a receiver that references the activity.

I'll fix both ends. Before creating a new receiver, I unregister the existing one if the field is non-null. I'll also add an onDestroy override that unregisters it when present. I need to check that every assignment to the field is really followed by registration. If one isn't, unregisterReceiver throws IllegalArgumentException. The same failure would come from unregistering twice: after unregistering in the setup path, a new instance is always assigned, so that path is fine. A test should run the flow twice and then destroy the activity. It should check that only one listener fires and that no exception or leaked-receiver warning appears.